The text-entry field in the page renderer is hard to maintain because its names say the wrong thing. Its key handler is called handlePointer with x and y arguments, yet it actually receives a key code and a game action. A value used as a line height is called a width. The drawing origin is called radius. The entry's form value is reached through something called style. The constructor that takes a control size computes a value it never uses. I want the code to read truthfully, with the names matching those in the surrounding classes, and with behaviour unchanged.

Today TextEditItem overrides handlePointer(int x, int y) and passes both values to canOpenEditor(local_x, local_y). That method opens the editor only when no textField exists yet, when local_y is neither 1 nor 6, and when local_x is not 8 or the text is non-empty. Those numbers only make sense as key input. 1 and 6 are the values of Canvas.UP and Canvas.DOWN, and 8 is presumably a backspace key code. So the "pointer" handler is really a key-press handler whose parameters are swapped in meaning. Anyone reading it would guess it reacts to taps. I am renaming the base hook in MenuItem from handlePointer to handleKeyPress(keyCode, gameAction) and overriding that here. The callers of the old name elsewhere still need a look so that they go through the new one.

Inside canOpenEditor I am writing the comparisons as Canvas.UP and Canvas.DOWN instead of bare 1 and 6. That means importing Canvas in this file. MenuItem no longer needs its Canvas import, because requestRepaint now calls page.repaint() directly rather than casting. The constants have the same values as the literals, so up and down still pass focus through instead of opening the editor. Backspace on an empty field still does nothing, and any other key opens the editor exactly as before.

The other renames follow the surrounding classes. MenuItem's back-reference becomes page instead of screen. HtmlPage's per-style metric becomes lineHeights, because it is used for vertical spacing: the item height is maxLines times it, and text lines are stepped down by it. LayoutEntry's value holder becomes field, and its back-reference becomes item. In this file, the height, width clamp, cursor line, preview item height and per-line text offset all switch to lineHeights[0]. The constructor, getValue in openEditor and setValue in commitText switch to field. The radius parameter of layoutText and drawBody is really the left x coordinate of the box, since it feeds fillRect and every drawLine as an x. So it becomes left. The local Form in openEditor was called page, and that would now shadow the inherited page field, so it becomes form.

The second constructor delegates to the first and then sets size to 60 when it is non-positive. It then assigns controlWidth, which is never read. That code has no effect, so I am reducing the constructor to the delegation only. I am keeping the controlSize parameter so that call sites continue to compile.

I considered leaving the old names and just adding comments. But the same misnomers run through MenuItem, OptionMenu, TemplatePage and HtmlPage, so partial fixes would leave the pieces disagreeing. Everything that touches these members has to move together: OptionMenu's use of group.field and lineHeights, TemplatePage's onInput parameters and layoutEntry.item, and the HtmlPage and LayoutEntry declarations themselves. Any remaining reference to lineWidths, lineWidthFor, anchorId, element, hidden or style on LayoutEntry has to be found and updated, or the build breaks.

A test should pin down behaviour rather than names. On a focused TextEditItem, a key press with game action UP or DOWN must not open the editor and must return false. Key code 8 on empty text must also return false. Any other key, or key 8 with non-empty text, must open the editor and request a repaint. A second press while textField is set must not reopen it. The item height should still equal maxLines times lineHeights[0] plus 2. Committing the editor should write the text back through the entry's field.